The encrypted-picture view holders have an abstract reset method whose name, resetState2, says nothing about what it does. It returns the bubble to clickable and hides progress. The name should say that, so readers stop confusing it with enableClick and hideProgressBar, and so the base class, both subclasses and their comments stay consistent.

The base UserEncryptPictureRVViewHolder declares resetState2 as abstract and calls it first in setBubbleBackground, so state from the previously bound message is cleared. The "To" holder implements it by making the bubble clickable. The "From" holder's doc says it matches enableClick followed by hideProgressBar. The trailing "2" hints at nothing, and comments in both subclasses refer to it by name when they explain when clicks come back after updateProgress. I'm renaming it to resetProgressState rather than merging it into enableClick/hideProgressBar, because the subclasses keep the three as separate overrides with separate meanings.

The declaration, both overrides and the setBubbleBackground call site all have to move together or the build fails. So do the doc comments that name it: the updateProgress and enableClick docs here, and the inline note in the other subclass. Behaviour doesn't change. The From holder's ipc dispatch key string stays exactly as it is. Any other callers across the project still need a search. A compile plus the existing binding tests should confirm clicks re-enable after a rebind.